The articles view reads the pager screen's binding using the layout id names articleContentLayout and noArticlesFound, but that binding only exposes the generic field names. The view needs those two names available on the binding so it can reach the content frame and the empty-state text.

Today ScreenPagerBinding exposes rootFrame, contentLayout, loadingIndicator, titleText, messageText and pager. The articles view expects articleContentLayout and noArticlesFound, named after the layout ids. Renaming the existing fields would break any other code that still reads rootFrame or titleText. So I will add two final fields that alias the same view objects. articleContentLayout becomes rootFrame, a FrameLayout, and noArticlesFound becomes titleText. Both get assigned in the constructor next to the originals. A short comment will say that these are the same views under the layout ids' names. The main screen binding uses the same approach for its option labels.

Because these are aliases and not separate views, the constructor must be the only place that assigns them. A test should build the binding and check that articleContentLayout is the same object as rootFrame and noArticlesFound is the same object as titleText. I still need to check that the articles view only needs these two names and does not expect another id.